The filter screen no longer compiles against the current logging and filter APIs. The reset button's reacting log and the check for restorable state both use call shapes that the updated `ReactingUnitBuilder` and `FilterManager` no longer accept. The screen should build again and behave as before.

In `onResetClicked`, the code chains `setUnitText` straight onto `LogData.ReactingUnitBuilder("text")` and passes the result to `buildTrackingInfo`. Now that the builder's API has moved, that chain probably no longer returns the builder, or no longer types as one. Wrapping the call in `apply` keeps the builder as the value and still sets the "tarea_addt_val"/"초기화" unit text. I prefer this over changing `buildTrackingInfo`'s signature, which other callers probably rely on. A sibling fragment now calls `setUnitText` on `tarea_dtl_info` as a plain setter, which fits this reading.

`hasRestorableState` calls `filterManager.hasSelectedFilter(FilterTarget.Selected)`. The overload I'm aligning with takes no argument, so I drop the `FilterTarget.Selected` argument. I still need to confirm that the no-arg version checks the same Selected filters; otherwise the restore condition changes. A test should check that the function is false only when a scroll state is saved and nothing is selected. It should also check that the reset log still carries the same unit text.